In DeviceHelper, the ten-minute throttle on fetching a new head is written as a bare `10 * 60 * 1000` inside `canFetchNewHead`. That value should come from the project's shared network constants like other magic values, so the interval is named, easy to find and changed in one place.

`canFetchNewHead` reads a stored timestamp from SpUtil under the given key, defaulting to -1L, and returns true when the current time minus that timestamp is strictly greater than `10 * 60 * 1000`. The -1 default makes the first call count as expired. The javadoc spells out that arithmetic as 600000 ms. The problem is only readability and maintainability. Magic numbers like this are being pulled out across the codebase, e.g. the error codes in BaseObserver now come from `Constant` and the intent flag uses `Intent.FLAG_ACTIVITY_NEW_TASK`.

I'll reference `Constant.FETCH_HEAD_INTERVAL_TIME` from the network package, which means adding that import. `Constant` should hold 600000 as a long. I still need to check that the constant exists with that value, or add it there. A local private constant would also work, but the shared `Constant` class keeps intervals with the other network values. The javadoc should name the constant instead of the arithmetic. The strict `>` comparison and the -1 default stay as they are. A test should pin down that a missing timestamp yields true, that exactly ten minutes elapsed yields false, and that just over ten minutes yields true.